Adding a delivery address from the new-address form does not work end to end. The user fills in the consignee, phone, street address and postcode, picks a province, city and district from the three picker dialogs, can tick "default", and submits. The chosen names should show in the form, and the saved address should come back from the address list with the right province, city and district, the default flag set, and its id kept as the current address. This matters because checkout and the address list depend on the address being stored correctly.

Today `HPDSNewEditAddressActivity` keeps its form in fields named `userNameEdit`, `phoneEdit`, `addressEdit` and `postCodeEdit`, and the default-address box in `toggleBox`. The three region labels are `provinceNameView`, `cityNameView` and `regionNameView`, and the ids are `provinceId`, `cityId` and `regionId`. `onCreateDialog` builds each picker from one shared `regionAdapter`, calling `setItems` first, because every `setItems` call replaces the list. It wires the province dialog to `ProvinceSelectListener`, the city dialog to `CitySelectListener` and the region dialog to `CityPickerListener`. An unknown id still produces an empty, untitled dialog.

The trouble is probably in how the picker listeners and the submit code reach back into the activity. They read and write its fields by name. The names they expect are not the ones the activity declares: consignee, mobile, address and zipcode for the inputs; a district rather than a region id; and text views called `cityTextView`, `districtTextView`, `regionTextView` and `areaText`, plus `cityName` and `districtName` for the chosen names. I plan to move the province and city dialogs to `ProvinceSelectListener2` and `CitySelectListener2`, which follow that naming, and to keep `CityPickerListener` for the district dialog. I also need to confirm those listeners exist in the form I expect and update the selection fields the way I assume.

For the inputs and the check box, I will rename to `consigneeEditText`, `mobileEditText`, `addressEditText`, `zipcodeEditText` and `defaultAddressCheckBox`. These match the fields the address API sends back, such as `consignee` and the rest of the address map. `regionId` becomes `districtId`, and `regionAdapter` becomes `listAdapter`, with its comment updated. For the labels, I will not rename `provinceNameView` and the others. The layout ids and probably other code still use them, so I will add alias fields that point at the same views. The mapping looks shifted but is what the pickers want. `cityTextView` is the province label, `districtTextView` is the city label, and both `regionTextView` and `areaText` are the district label, since two different listeners use different names for the same view. A short comment will say which levels these hold, so nobody "fixes" the mismatch later.

Edge cases. The city dialog reads `provinceId` and the district dialog reads `cityId`, so the listeners must set those ids before the next dialog opens. Since the adapter is shared, each dialog must still call `setItems` before `setAdapter`, and I will keep that order. The default branch stays as it is.

The renames ripple outward. `NewAddressClickListener` builds the request from these fields and must switch to the new names and to `districtId`. Anything else that touches `toggleBox` or `regionAdapter`, including wherever the adapter is created, needs the same update. I still need to search the project for those uses.

A Robolectric test should drive the real screen. It should type into `edt_user_name`, `edt_user_phone`, `edt_address` and `edt_code`, then pick province item 3, city item 0 and district item 1 through the latest alert dialog. Then it checks `btn_toggle`, clicks `btn_submit`, and waits for the activity to finish. From the address list it should assert that province, city and district values join to 广东省广州市天河区, that `is_default` is "1", and that `AddressStore` holds the new `address_id`. Continuing into the edit screen, changing the consignee and deleting the address would show the stored record is usable beyond creation.